The order list still calls the date formatter through an unclear single-letter name, `w.a`, imported from the utilcode library. Nobody reading the adapter can tell what that call does. The order-time line should use the library's properly named time-formatting API so it reads clearly. The displayed format, "yyyy-MM-dd HH:mm", must stay the same.

In `OrderAdapter`, the bind code fills `tv_order_time` by passing `orderBean.created` and the pattern "yyyy-MM-dd HH:mm" to `w.a`, which comes from `com.blankj.utilcode.util.w`. The name gives no hint that this turns a millisecond timestamp into a string. The same kind of cleanup is happening across the app. `x.b` becomes `ToastUtils.showLong`, `q.a()` becomes `SPUtils.getInstance()`, `k.a()` becomes `KeyboardUtils.showSoftInput()`, and the Lottie and Glide calls get their real names too. This adapter should follow the same pattern rather than get a local helper of its own.

The call that matches is `TimeUtils.millis2String(millis, pattern)`. So I swap the import from `w` to `TimeUtils` and keep the same arguments in the same order. The output should not change. I should still confirm that `orderBean.created` is a Long millisecond value, which is probably the case, so that it matches `millis2String`. I also need to check that nothing else in this file still uses `w`. A test should bind a known `created` value and check that the text matches "yyyy-MM-dd HH:mm" in the device's timezone.